When deleting a song from an artist's song list, the row disappears as soon as the file is found, even if the delete then fails. The song then looks deleted but stays on disk. The row should be removed only after the file is actually deleted.

Right now deleteSongs checks that the file exists, then removes items[selectionId] and calls notifyDataSetChanged before it calls file.delete(). If delete returns false, the row is already gone from the adapter and from the caller's list, since that list is shared with the constructor or setFilter. The media store entry, toast and refresh event are correctly tied to a successful delete, so only the list removal is in the wrong place. I'm moving the removal and notify inside the file.delete() success branch, next to the media store cleanup. I'm doing this rather than re-inserting the row on failure, which would flicker and need the removed item to be kept.

The doc comment needs rewording to match. A null path or a missing file still leaves the list untouched, and that hasn't changed. A test should show that a failed delete leaves items and the caller's list the same size. It should also show that a successful delete removes exactly the selectionId row.